The weather widget can crash or show a wrong or missing icon when the forecast icon is selected: the check for whether an icon can be drawn looks at the current icon, not the one actually used, and nothing checks the upper end of the range. The feed download should also go through the connection already set up, and the worker should report success the standard way.

In the widget update, the guard tests `wxData.currentIcon > 0` and only then picks `i` from `currentIcon` or `forecastIcon` based on `settings.iconMode`. When the mode picks the forecast, a forecast index of 0, negative, or past the end of `iconIds` still gets through. That means an out-of-bounds lookup, or an empty drawable for index 0. I'll choose `i` before the condition and test that value, requiring `i > 0 && i < iconIds.length`. Bounding by the array length keeps the check correct if the icon table changes, so I won't hard-code a count. The other conditions stay as they are: legacy feed only, `iconMode > 0`, and `iconAlpha > 16`. The comment needs updating to say the index is checked per selected icon. A test should cover each mode with the other icon valid and the selected one 0 or too large, and expect no icon and no exception.

Two smaller fixes go in alongside. The fetch calls `url.openStream()` even though a connection `con` is already prepared. Opening the stream that way probably makes a separate connection and skips whatever was set on `con`, so I'll read from `con.getInputStream()`. Also, `doWork` returns `ListenableWorker.Result.a()`, whose meaning is unclear. The named factory `Result.success()` states the intent.